The fish animation effect manager refers to its Spine, libGDX and Gson types through terse, unclear names such as `j`, `m`, `p`, `g`, `a_2`, `b0`, `e_2` and `n`. Its method calls are just as cryptic, like `sd.f()`, `skeletonData.g(...)` and `atta.f(...)`. Nobody can tell what the code does without tracing each name. It should also build and run against the standard public APIs of those libraries. I want the class to use the libraries' real type and method names, with the same behaviour: skin building and caching, effect pooling, fish data loading and UI spine creation all work as they do now.

Right now this manager keeps 50 pools of fish effects and 50 skin slots. When it is created, it loads fish graphic data from a JSON asset through a parser and a Gson instance. For each fish id, on demand, it builds a custom skin by copying each region attachment's placement from the skeleton data's default skin. It then caches that skin for reuse. Every library type goes through unclear short names. Even the `draw` override takes its batch as `com.badlogic.gdx.graphics.g2d.a_2`. The logic is fine. The problem is that nobody can read it, and it does not line up with the documented libGDX, Spine and Gson APIs.

I'll map each name by how it is used. `j` is constructed from `m` and carries a skin, so it is `Skeleton` and `m` is `SkeletonData`. `p` is created with a name and receives attachments, so it is `Skin`, and `g` is `RegionAttachment`. `a_2` and `b0` are libGDX's `Array` and `ObjectMap`. `n`, `e_2` and `i` are Gson's `JsonParser`, `Gson` and `JsonElement`. The method calls follow from those: `f()` and `a(skin)` on the skeleton become `getSkin()` and `setSkin()`. `skeletonData.a(name)` becomes `findAnimation`, and `b()` becomes `getDefaultSkin()`. On the attachment, the seven copied properties become `setX`/`setY`/`setScaleX`/`setScaleY`/`setRotation`/`setWidth`/`setHeight`, followed by `updateOffset()`. On the skin, `a(...)` becomes `getAttachment` and `addAttachment`. The UI path uses `setFlipX` and `getRootBone().setScale(s)`.

I'm doing a straight rename rather than restructuring anything. The skin-cache conditions, the pool pop-and-reset, and the `FISH_ID_BASE_INDEX` shift stay exactly as written. The only goal is that the code means the same thing under readable names. Changing logic at the same time would make it hard to check that nothing else moved.

One spot needs care. The old `skeletonData.g(slotName)` returned an int slot index directly. The public API equivalent is `findSlot(name).getIndex()`, which goes through a `SlotData`. If a slot name from `setupFishData` were missing from a skeleton, `findSlot` probably returns null and this would throw. What the old lookup did in that case still needs a look. The 21 slot names for format 0 should all exist, but I'll keep it in mind. The attachment copy also depends on `updateOffset()` being called after all the setters, and the order stays the same.

This rename can't be done file by file. The `draw(Batch, float)` override has to match its superclass signature, so the world-object base classes need the same treatment. `WorldObjectSpine` and `UISpineGraphic` take `Skeleton` and `Animation[]` in their constructors, and the graphic manager returns `SkeletonData` and `TextureAtlas`. `FarmGame.getGson()`, `getGsonParser()` and the asset manager's `get` must expose the real types too. Other classes in the fish world and tutorial code, such as `DuckSalon` and `FishingSucPopup`, use the same short names and are being converted alongside this one. Fully qualified `com.esotericsoftware.spine.Animation` is used where needed, so Spine's `Animation` does not clash with other `Animation` types.

For verification, the project should compile against the standard library jars. A test should pin down four things. First, the first skeleton for a fish id builds a skin and caches it, and a second skeleton for the same id gets the same cached skin instance. Second, each copied attachment matches the default attachment's x, y, scale, rotation and size. Third, the fish data loads with ids offset by `FISH_ID_BASE_INDEX` and is retrievable by model id through `getFishGraphicData`. Fourth, the leap, spray and net animations resolve by their exact names.